The codebase builds many short strings, such as log messages, labels and JDBC URLs, through verbose chains of appended StringBuffer calls. This makes simple concatenations hard to read and maintain. I want these rewritten as plain string concatenation with identical output, across the UI and database classes.

In the DatabaseConnection class, the JDBC URL passed to DriverManager.getConnection is built by appending dbLoginStr and dbname to a new StringBuffer and calling toString. The "Transaction failed : " message is built the same way with E.getMessage(). Both are single-expression concatenations, so the buffer is pure ceremony. Using + produces the same string, and the compiler generates its own builder for it. I use + instead of switching to StringBuilder because StringBuilder would keep the noise.

Behaviour should not change. With +, a null operand still becomes "null", exactly as StringBuffer.append(null) does, so a null dbname or exception message prints the same as before. The other classes in this cleanup (AboutBox, DbaMenuItem, LocaleRadioMenuItem, ReflectionAction) get the same mechanical rewrite, and any remaining files probably need a grep for leftover patterns. A test only needs to confirm that the composed URL and messages match their old text.